The chart classes, starting with ZLZJRealTrendLineChart, refer to the charting library's value-formatter interface by an unclear short name, e_2. That name no longer matches the library's documented type. The right-axis formatter and the other chart views should use the library's documented formatter name so the project builds consistently and stays readable.

ZLZJRealTrendLineChart imports com.github.mikephil.charting.c.e_2 and builds its right-axis value formatter as an anonymous object of that type. That formatter turns values into two decimals plus the 亿 unit. It already imports the readable AxisBase, XAxis and CombinedChart from the same library, so e_2 is the odd one out. Other chart views in the project are moving the same way: they are to use IValueFormatter, YAxis.AxisDependency, OnChartGestureListener and Utils.convertDpToPixel. If this file keeps importing the old package path, it probably stops compiling once the library is referenced by its documented names.

The fix here is only to swap the import for com.github.mikephil.charting.formatter.IValueFormatter and to use that as the object's supertype. The override a(value, axis) keeps its signature, and the formatting body stays as it is. I am not renaming the short method names like a0, R and b0, because the other files keep theirs too. A build check should confirm the class compiles, and a quick test could confirm that 12.5 still formats as "12.50亿".